In the stream setup code that builds the adaptive bitrate control, the local variable holding the audio bitrate is named `fbitrate`. The name is unclear and hides what the value is. It should be renamed to describe the audio bitrate, with no change in behavior.

When video is enabled and `ABC_SETTINGS` is non-null, the setup creates a local `fbitrate` starting at 0. It sets it to `AUDIO_BITRATE` only if `haveAudio` is true, then passes it as the third argument to the `AdaptiveBitrateControl` constructor, after `VIDEO_BITRATE` and before `VIDEO_FRAMERATE`. The comment already says this value is the audio bitrate, or 0 when audio is off. The name `fbitrate` says neither of those things, so a reader has to lean on the comment and the argument position.

I'm renaming it to `audioBitrate`, a name that matches the comment and sits naturally next to `VIDEO_BITRATE` in the call. I could drop the local and pass a conditional expression inline. The explicit variable keeps the zero-when-no-audio default visible and keeps the comment next to it, so I'll keep the structure. This is a pure rename: the default of 0, the `haveAudio` condition and the argument order all stay the same. Nothing outside this block refers to the local, so no test changes are needed.